LvAnswerBean's primitive getters, such as getCorrectStatus, getId and getUserId, crash with a NullPointerException whenever the underlying field has never been set, for example when a server response omits it. Callers should get 0 for a missing value instead of a crash.

Every numeric field in LvAnswerBean is stored boxed. Examples are correctStatus (an int getter) and id, questionId, userId and userPaperId (long getters). Each getter returns a primitive, so a plain return auto-unboxes the field and throws when it is null. The Javadoc on getCorrectStatus even says so and notes that the same applies to every long getter. That makes any caller reading a partly filled bean fragile.

I could change the return types to Integer and Long. That would push null handling onto every caller and break existing signatures. Instead I keep the primitive signatures and return a default of 0 (0L for the longs) when the field is null, and I update the Javadoc to say this. One trade-off is that a missing value can no longer be told apart from a real 0. Any caller that needs that difference would have to read the field another way, which is probably fine here but worth a look. A test should build an empty bean, call each of the five getters and check it gets 0 without an exception. It should also check that set values still come back unchanged.